ExteriorPreviewPresenter2 cannot be obtained from the dependency injection graph, so callers have to construct it by hand and pass its DialogManager and ExteriorPreviewManager themselves. It should be injectable like the other presenters, managers and helpers that are being brought into the graph.

Right now ExteriorPreviewPresenter2 has a single public constructor that takes a DialogManager and an ExteriorPreviewManager and stores them. It also keeps a currentIndex. Nothing tells a javax.inject-based container how to build it, so any screen that needs it wires it up by hand. ExteriorPreviewManager is being made an @Singleton with an @Inject constructor in the same effort, and that is half of what this presenter needs. Annotating the existing constructor with @Inject, and importing javax.inject.Inject, is the smallest step. It matches how ExteriorPreviewPresenter and the interactors are handled, and it leaves the constructor signature unchanged for any remaining manual call sites.

I do not mark this presenter @Singleton. It holds per-screen state in currentIndex, so each consumer should get a fresh instance. DialogManager still needs a look: it must itself be provided somewhere in the graph, probably with an Activity-scoped binding. A test, or at least a compiling component, should confirm that the presenter resolves with both dependencies. It should also confirm that two requests for the presenter yield two separate instances, while both receive the same ExteriorPreviewManager.